The Room DAO query methods that return RxJava Single or Maybe declare nullable element types, such as Single<VisitsEntry?>. Those streams never deliver null, so the types mislead callers into writing null checks that never fire. The signatures should say what the streams actually deliver.

Today getVisitsPage and getVisitCount in VisitsDao_Impl return Single<VisitsEntry?>, matching the abstract declarations in VisitsDao. RxJava does not allow a Single to emit null. A query that finds no row therefore probably ends the Single with an error, not a null value. The nullable type parameter advertises a path that cannot happen and hides the one that can. The same pattern shows up across the other DAOs. Examples are ParksDao's find methods, countByParkCode, and the Maybe<List<...>?> lookups in PassportStampDao and VisitorCenterDao2. So I am tightening the type arguments on every abstract declaration and its implementation together, to keep the overrides in step. The row-reading lambdas can stay nullable internally, because RxRoom turns a missing row into an error or an empty Maybe.

The main edge case is a lookup that finds no row, such as getVisitsPage with a null year. Callers that currently test for null in onSuccess need to handle onError or the empty Maybe instead, and I need to check each call site. The inline comment that speaks of a "null result" also probably needs another look. A test should check two things. First, getVisitsPage with no matching row signals an error rather than emitting null. Second, a matching parkCode and year emits the entry.